Half-screen dialogs built on BaseDialog don't stay pinned to the bottom of the screen. They end up centered, because the sizing step resets gravity for every dialog. Half-screen dialogs should stay anchored at the bottom, and all other dialogs should stay centered as they are now.

When the dialog has a window, its attributes are non-null, and initLayoutParams returns params, BaseDialog copies width and height into the window attributes. It then always sets gravity to CENTER or CENTER_HORIZONTAL. The existing comment says this replaces the BOTTOM gravity set for half-screen mode, so it undoes the half-screen placement. Moving the BOTTOM assignment to after this point would be more invasive. The smallest fix is to skip the center gravity when isHalfScreen() is true, so whatever gravity was set earlier stays. I'll also update the comment so it describes this.

Non-half-screen dialogs keep the same center gravity. Width, height and the background are still applied for every dialog. If there is no window or no layout params, nothing changes, as before. I should probably confirm that BOTTOM really is set somewhere before this block for half-screen dialogs. A test should show that a half-screen dialog ends with bottom gravity and a regular dialog with center gravity.